The OfferOptionsSalePrice DAO still extends the old in-house base class and takes the old configuration, transaction, statement and column-property types. Sibling DAOs such as the rent-price, promotion and options-rent-price ones are moving onto greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Left behind, this DAO cannot be registered or driven through the same session and schema setup as the others, and it will stop compiling once the old types are gone. Move it to the greenDAO API. Table name, column order, bind slots and nullability must stay exactly as they are, so stored data is unaffected.

This DAO currently extends EntityDao<OfferOptionsSalePrice, Long> and is built from a DaoConfiguration, with or without a DaoSession. It binds through a StatementWrapper and creates or drops its table against a DatabaseTransaction. Its Properties are ColumnProperty instances for id, priceInclTax, priceExclTax and vatAmount, with ordinals 0 to 3. The class comment insists that cursor offsets, bind slots at offset + 1, Properties ordinals and the CREATE TABLE column order all stay aligned. That alignment is the invariant I must not disturb.

The need is consistency, not a behaviour bug. The other DAOs in this model layer are moving to org.greenrobot.greendao types, and a newly added OfferOptionsRentPriceDao is written directly against AbstractDao, DaoConfig, Database and DatabaseStatement. A DaoSession that builds every DAO from a DaoConfig and hands them a Database cannot include this class while it still expects the old types. Once those old types are retired, this file fails to build.

I'll approach it the same way as the sibling files. The superclass becomes AbstractDao, both constructors take DaoConfig, the bindValues override takes DatabaseStatement, createTable and dropTable take Database, and each ColumnProperty becomes a Property with the same constructor arguments. The Property(ordinal, type, name, isPk, columnName) shape matches what the new rent-price DAO uses, so ordinals, Java types (Long for id, primitive double for the prices) and column names such as "_id" and "PRICE_INCL_TAX" carry over unchanged. I could rewrite createTable and dropTable to call db.execSQL directly, as the new rent-price DAO does. OfferRentPriceDao keeps SqlRunner.runConcatenated and SqlAppender.appendAndRun, though, and I'd rather limit this to a type swap that matches the sibling. Those helpers now receive a Database, so I still need to check that their signatures accept it. Builders needs no such check, since Builders.builderOf only receives the "DROP TABLE " string.

Some details need care. bindValues clears bindings first so that a null id leaves slot 1 NULL and AUTOINCREMENT assigns the key. That comment and the clearing behaviour stay as they are; only the parameter type changes. Slot 4 still binds getVatAmount() as a double. The SQLiteStatement import remains, which suggests a second bindValues overload on the raw statement, as in the rent-price DAO. It probably needs no change, but I should confirm it still overrides a method AbstractDao declares. AbstractDao probably also requires readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I need to check that the existing overrides line up with those signatures and that nothing still refers to an old-API-only hook.

Beyond this file, DaoSession and DaoMaster have to construct this DAO with DaoConfig and call createTable and dropTable with a Database. The entity's __setDaoSession and any attachEntity override must still compile against AbstractDao's attachEntity. Any caller that passed a DatabaseTransaction will need updating. I won't list those callers until I've searched for them.

A test should open a Database, create the table, and insert an OfferOptionsSalePrice with a null id. It should then confirm that an id is assigned, and that a second insert after a non-null-id entity does not reuse the earlier key. Reading entities back should return the same priceInclTax, priceExclTax and vatAmount, which shows that offsets and slots still line up. The test should also query through Properties.VatAmount and the other properties by column name, and run createTable with ifNotExists true against an existing table and dropTable with ifExists true on a missing one, expecting neither to fail.